In the article model, when handling a server response throws an exception (for example, the response cannot be decoded), the error is only printed to the log. The caller's listener never hears anything, so the UI may wait forever or show stale state. Every response-handling path should report a decode failure to the listener for the message type involved, so callers can react.

Each response handler in ArticalModelImpl switches on the message type and, inside a try block, passes the raw response to a parsing helper along with responseListener and params. The catch block only calls e.printStackTrace() and then falls through to break. A parsing failure is therefore swallowed: no success and no failure callback reaches the listener, and whoever issued the request is left without any answer. The same pattern appears in six places, so all six need the fix.

The class already extends BaseModelInter, which probably provides respFaile for reporting a failure code and message type. ResponseCode probably has a DecodeError value. I'll keep the stack trace for debugging and then call respFaile(ResponseCode.DecodeError, msgType) in each catch. That reuses the failure path listeners already handle instead of inventing a new callback. I'm not rethrowing, because the exception would escape into the network layer rather than reaching the listener. One thing still needs a look: if the helper invokes the listener partway through and then throws, the listener could get both a success and a failure callback. A test should feed malformed data to each handler and assert that exactly one failure callback arrives with DecodeError and the matching msgType.